The map screen keeps receiving GPS location updates after its view is destroyed, so the listener outlives the fragment and can act on a dead map. Also, when location permission is missing, the screen still carries on with its timer and GPS setup. Updates should stop with the view, and without permission the map should show but do nothing location-related.

Right now the GpsLocationListener is created as a local variable in the view-building code and handed to the LocationManager. Nothing keeps a reference to it. So the teardown method, which already clears the handler with removeCallbacksAndMessages(null), has no way to unregister it, and updates keep arriving against a destroyed view. I'll make locationListener a field, and in the same teardown call locationManager.removeUpdates on it when it isn't null. The null check matters because the listener may never have been created. Unregistering there, next to the handler cleanup, keeps all the teardown in one place rather than spreading it across other lifecycle callbacks.

The permission branch finishes the activity and clears the handler, but then falls through to the timer section and later GPS setup. I'll return rootLayout early from that branch. Before returning, I have to set mapView = map, because the other lifecycle methods probably call into mapView and would otherwise hit null. A test should check two things: destroying the view stops location updates, and a missing permission posts no timers and registers no listener, while pause and resume still work.